Several places cast a value to a type it already has, for example wrapping `getModule(...)` results in `(Module)` inside `ModuleManager`. These redundant casts add noise, trigger compiler or IDE warnings, and hide the real types from readers. They should go, with behaviour left unchanged.

In `ModuleManager`, `load` and `unload(String)` both take the result of `this.getModule(...)` and cast it to `Module` before storing it in a `Module` variable. The redundant casts only make sense if `getModule` already declares `Module` as its return type, which I should confirm. In that case the casts do nothing at runtime and just clutter the code and produce warnings. The same cleanup applies elsewhere, such as the `(RemoteFile)` cast on a `file` parameter that is already a `RemoteFile` in `retrieveSelection`, and probably the same holds in the other file's earlier branch.

I am only dropping casts whose target equals the static type. I am leaving the `(ModuleContext)` cast on `contexts.remove(module)` alone until I have checked how `contexts` is declared. If it is a raw or loosely typed map, that cast is still needed. No test should change, because behaviour stays the same. The existing load, reload-same-instance, refuse-different-instance and unload tests just need to keep passing, and the build should compile without the redundant-cast warnings.